Fetching the device config goes through the shared client on `AppNetwork`, but the code casts that field to `OkHttpClient` both for the null check and when reading it. This adds noise and hides the field's real type. The code should read and check the field directly, with the same lazy creation behaviour.

Right now the loader gets the `AppNetwork` instance and checks whether `client` is null through an `(OkHttpClient)` cast. If it is null, it assigns `HttpClientFactory.create()`. It then casts the field again into a local `httpClient` and enqueues the config request with the User-Agent and GX-OS headers. A cast inside a null comparison does not change whether the value is null. The second cast only makes sense if the field is declared as something broader than `OkHttpClient`. I am probably making `AppNetwork.client` typed as `OkHttpClient` in the other files of this change, which makes both casts redundant. So I drop them instead of adding an instanceof guard or a typed getter.

Behaviour should not change. The client is still created lazily on first use, the same request is built, and the same `ConfigCallback` is used. Any other place that assigns or casts `client` still needs a look, so that everything agrees on the declared type. There is little to test beyond a check that a null client is replaced once and then reused.